The live praise fragment does not build against the current RecyclerView and dependency-injection APIs. Refreshing its message list calls an adapter method with an unclear name, and wiring up its presenter calls a builder method the component's builder probably lacks. Both should use the real, supported calls.

The refresh path creates a LivePraiseAdapter from realmMessages on first use. On every later call it invokes adapter.d(). That name is unclear and is not a documented RecyclerView.Adapter method. The intent is plainly to redraw everything, so notifyDataSetChanged() is the right call. A ranged notify is not warranted, since this code has no old or new counts to compare. initPresenter builds LivePraiseFragmentComponent through setModule(...). The builder probably exposes its module setter under the module-derived name, livePraiseFragmentModule(...), which follows the usual convention for generated builders. I should check the generated class. ChatDetailFragment's builder really does use a setter named setModule, so I can't rename blindly by pattern. Each component needs its own builder checked.

The same kind of fix is needed in LiveInHotLayout and LiveInHotFragment. Their scroll listeners, item counts and scroll-to-top calls use these unclear names too, and so probably do other files. The layoutManager.e and layoutManager.i calls in those listeners still need a look. I can't say what they should be without checking the layout manager. Testing should pin down three things: injection leaves the presenter non-null; the first data load sets the adapter; and a second load refreshes the existing adapter rather than replacing it. The divider drawable setup and the presenter's reading of the fragment arguments stay as they are.